Composables that emit layout nodes call different `ConnectorGuard` methods for the same missing-applier check: `report`, `reportMissingApplier`, `reportInvalidApplier`, `verify`, `checkReady`, `ensureComposing`, `verifyConnector`. This makes the codebase hard to read and maintain. Every such site should use one consistently named guard call.

In `FlightRowComposables`, three places check `hatchComposer.getApplier() == null` before emitting a node. Each calls `ConnectorGuard.report()` and then throws `ExceptionFactory.createAndThrow()`. Other composables do the same thing under other names, such as `reportMissingApplier`, `reportInvalidApplier`, `verify`, `checkReady`, `ensureComposing` and `verifyConnector`. One of them, `BubblePresentationsContent`, reaches the same throw through an else branch instead. All of these guard the same condition, a missing applier, so I'm moving every site to one entry point, `ConnectorGuard.invalidApplier()`. I chose that name over a generic one like `report` or `verify` because it says which condition failed.

The control flow stays the same. The null check, the call and the throw that follows are unchanged. Only the called name differs. `ConnectorGuard` itself probably needs `invalidApplier` defined, and the old overloads dropped or folded into it. I still need to grep for any remaining callers of the old names. A comment in `SpaceScreenKt` still mentions `reportInvalidApplier` and may deserve an update. A test should confirm that a composer with a null applier still throws and emits no node.